When a member on someone's blacklist opens the "more" comments screen from a moment's details, the app lets them try to comment. The like button on the details screen already refuses with a blacklist toast. The more screen should refuse the same way and show "你在对方的黑名单中，无法评论", so a blocked member cannot comment through that route either.

In MomentDetailsMoreActivity, isBlackSide() returns false whenever mDetailsMoment is null. When CommentDetialMainActivity opens the activity through startFromNormalCmmt, it passes only the circle id, the source FROM_NORMAL_CMMT and the username. So mDetailsMoment is probably still null when the user taps the comment input, and the blacklist check never fires. The details screen already holds mDetailsMoment, which knows isBlackSide(). The simplest fix is to hand that moment over in the intent as a serializable extra, next to the existing keys, and read it back alongside the other bundle values. The other option is to wait for the more screen to load the detail itself. That would leave a window in which the check is skipped. Passing the moment also keeps the isFromSelf() short-circuit and the null guard working for entries that supply no moment. The start and startFromNormalCmmt signatures both need the new parameter, and the comments describing mDetailsMoment should say it is handed over rather than loaded.

I am extending the existing blacklist test, which I am renaming to cover commenting. The blocker first posts a comment so the details list gets a footer row. Then the blocked member opens the more screen from row 2's more-moment footer, taps tv_details_input_mock, and the test asserts the exact comment toast text.